The phone login screen's binding exposes its views under names that don't match the rest of the codebase. Screens that use it expect etCode, etPassword, etPhone, ivDel and tvGetCode, which follow the et/iv/tv naming used elsewhere, but the binding offers codeEdit, passwordEdit, phoneEdit, clearImage and getCodeText. So those screens can't reach the views. Please rename the binding's public fields to the expected names, with each field still holding the same view.

PhoneLoginBinding now holds the code, password and phone inputs as codeEdit, passwordEdit and phoneEdit. The clear icon is clearImage and the get-code label is getCodeText. Callers written with the short prefixed names (etCode, etPassword, etPhone, ivDel, tvGetCode) expect those names, probably because they match the view ids in the layout. The same mismatch shows up in other bindings. IcldLoginBinding's account and password fields become etAccount and etPassword. TitleBarBinding's close and title become ivBack and tvTitle. Some binding classes also take names derived from their layout, such as FragmentUnBindBinding for fragment_un_bind. So I'm treating this as making the public surface follow one convention, not as a one-off fix.

I only change the public field names and the assignments in the private constructor. The constructor parameters can keep their old names, since nothing outside the class sees them. Each field must still receive the same argument it did before, so no view ends up behind the wrong name. The other fields stay as they are: group, showPasswordImage, passwordLine, the labels, findPasswordText and loginButton. Any remaining code that still reads codeEdit, clearImage or getCodeText will stop compiling and needs updating, so I'll search for those uses. A check should confirm that after bind, etCode, etPassword, etPhone, ivDel and tvGetCode each return the same view their old names returned.